In the MAVLink output settings, pressing "Open" with an address that cannot be opened gives the user no feedback. The current output also gets dropped. The user should see an alert naming the ip:port that failed, and the output that was already running should keep forwarding.

Right now the Open button's click handler just returns whatever open-mavlink-output returns. That function closes every existing socket first, saves the new ip, port and auto-reconnect preferences, and only then tries to connect. A failed connect is caught inside it, printed to stderr, and returned as false. So a bad address kills the working output, and the handler passes that false along silently. Only a thrown exception reaches the handler's catch and produces an alert.

I'm changing open-mavlink-output to connect before it closes or saves anything, and to return false without closing or saving anything when the connect fails. The handler then checks the result with RT.booleanCast. It returns true on success; on false it calls create-alert with the trimmed ip:port and says the open output is kept. The existing catch stays for exceptions thrown by the handler itself. A test should cover both cases: a failed open leaves the previous connection in current-connections and shows the alert, and a successful open returns true.